The shared list view holder has two methods for putting text into a view, `setText` and `setText2`, and the adapters are split between them. The house and tenancy detail grids, the home page cards, the agent labels and the search history all go through `setText2`. I want all of them on the single `setText` path so the helper behaves one way everywhere and the duplicate can be retired.

In this adapter's `convert`, type 0 and type 1 rows first adjust the left margin by position parity. They then write `item.getTitle()` into `item_share_houses_tv_name` and `item.getValue()` into `item_share_houses_tv_content` through `setText2`. Type 3 rows write the same two values into the `item_jiantou_tv_name` and `item_jiantou_tv_content` ids. The margin handling stays as it is; only the text-setting call changes. I could leave `setText2` in place as an alias, but every caller would still have to choose between two names. Moving all the adapters over together, including the sibling detail adapters, the home page adapters and the small label and history adapters, leaves one path and lets the old method be deleted once nothing references it.

Two things still need a look in the view holder before I trust a straight swap. First, whether `setText` treats a null or empty value the same way `setText2` does. Second, whether `setText` has overloads that could take a non-String argument as a resource id. `getValue`, `getChaoxiang` and `getMcontent` are probably Strings, but I should confirm that. A test should bind each row type and check that the title and value land in the right TextViews. It should also check that a null value is displayed the same way it was before.